When saving an edited note fails, for example because the note was deleted from the store in the meantime, the app still shows "Edited." after the error, so the user is told the save worked when it did not. Adding a new note has the same problem with "Note Added OK". The record store is also left open whenever one of the note operations throws partway through. A failed edit or add should end on the error screen, with no success message. The store should be closed whether the operation succeeds or fails.

Right now commandAction calls saveEdit() or saveNewNote() and then always calls showMessage("Edited.") or showMessage("Note Added OK"). Both save methods catch their own exceptions and call showError, then return normally. So when rs.setRecord throws, for instance because the record id taken from indexMap no longer exists, showError runs first and the success message replaces it straight away. The success message is shown whether the write worked or not.

The fix is to make the success message depend on the write. I am moving each showMessage into its save method, just after setRecord or addRecord inside the try. I could have the save methods return a boolean and keep the message in commandAction. But the other methods already follow the pattern of reporting inside the try, as the delete path's showMessage("Deleted.") does. Keeping the message next to the write is simpler and matches that.

The second problem is closing the store. In saveEdit and saveNewNote, rs.closeRecordStore() is the last statement in the try, so an exception skips it. Several other methods never close inside the try at all, judging by where the catch ends. I am adding a finally to each of these methods that tries rs.closeRecordStore() and swallows any exception. That covers rs being null if openRecordStore itself failed, and a store that is already closed. This is also why the close that sits inside the try in saveEdit and saveNewNote comes out: the finally now does it. I still need to check that rs is declared outside each try so the finally can see it. An exception swallowed in the finally could hide a close failure. For a notepad that seems acceptable, and it is better than letting a close error cover up the real error from showError.

The test should reproduce the stale-record case. It adds a note, edits it through title and content, then deletes record 1 straight from the store just before pressing doneContentCommand. The check is that the screen ends on "Error" and not on the success message. The existing add, edit and delete tests should keep passing, which confirms the messages still appear on success. There is also an unreachable second doneContentCommand branch meant for showAbout. I am leaving it untouched here, but it probably needs a look.